When a driver signs up before service has launched in their city, the app's error dialog says "This ride starts in 10 minutes." That wording is wrong: no ride exists yet. What is starting is service in the driver's city, and the message should say so. The sign-up tests also leave gaps. They should prove that a newly signed-up driver's device really ends up registered for pushes on the server. They should also check that the hack-licence photo preview is actually visible, not just that it has a drawable.

The sign-up tests currently expect the 401/4020 response to show "This ride starts in N minutes." Two places depend on that text. The direct handleErrorResponse check, which uses a time about ten minutes ahead, asserts the full string. The hack-licence flow waits for a dialog that starts with "This ride starts in". The app text is changing to "Service in your city starts in…", so both expectations move to the new prefix. In the flow test I match only on the start of the string, because the remaining minutes depend on timing.

The push-registration test currently stops at preferences: it checks that push_activated_driver is true and that the stored API token matches the server driver's token. A flag in preferences does not show that the server received the channel. I will start MainActivity with the same intent, read the Urban Airship channel id, and wait until the server's device map for that driver id contains the channel. That map is private on DispatchServer and is already read by reflection in PushTest. The helper there is an instance method tied to that test's own driver, so I am changing it into a static lookup keyed by driver id, with the old devices() delegating to it. The registration happens asynchronously, which is why I poll with waitFor rather than assert once. Any checked exception inside the lambda gets wrapped in an AssertionError.

For the hack-licence screen, a non-null drawable on preview_image can hide a layout in which the image is gone or covered. Adding isShown() once loading is GONE catches that case.